The upload view model treats the storage client's upload reply as a raw, untyped body. It should carry the storage client's typed upload result model, so the view model matches what the repository returns and callers get parsed upload data instead of raw bytes.

Right now `uploadFile` declares `apiResponse` as a `retrofit2.Response<ResponseBody>` and imports `okhttp3.ResponseBody` for it. The upload endpoint on `StorageClientApiElibraryRepository` probably declares a typed result, so a raw body here either no longer lines up with the repository's return type or pushes manual parsing onto whoever reads the response. I'll set the declared type to `Response<UploadFileStorageClientModel>` and import that model. I'm not adding a conversion step from the raw body in the view model, because Retrofit's converter already does that parsing.

Once the type changes, the `ResponseBody` import has no use left, so I'll drop it. I still need to check whatever reads `apiResponse` later in the method, probably through `setRequest`/`setResponse`, to make sure it works with the typed body. That includes a null body on error responses. A test with a stubbed repository should confirm that a successful upload delivers the parsed model to the `response` LiveData.